The player model no longer exposes a `roomId` field; the identifier is now `accountId`. Match handling still reads `roomId` from the local player, so it breaks. Room-keyed request cancellation and the friend-id lookup should keep working under the renamed field.

In this class there are three places that read `session.getLocalPlayer().roomId`. Two are in the request paths. There, when `friendId` equals `session.getOwnerId()`, the value becomes the room id that `requestQueue.cancelByRoomId` uses to drop stale requests. The third is the getter near line 271, which returns the local player's id as `friendId`. The player type is probably being renamed across the project. The game-running fragment already switches `guestPlayer`/`hostPlayer` to `accountId`, so these reads need the same rename. The simplest fix is a straight field substitution. That keeps the owner check and the null-when-no-session behaviour exactly as they are. I won't add a separate room-id accessor, because the rest of the code treats this id as the room key.

I still need to check other callers of the player field outside this class. A test should pin down three things. When the friend owns the room, cancellation uses the local player's `accountId`. When the friend is not the owner, or when there is no session, `cancelByRoomId` gets null. The getter returns `accountId`, or null when there is no session.